On the short-video list screen, the "拍摄" (shoot) entry always shows, even when the app's configuration turns shooting off. When that setting is "0", the entry should be hidden, so users aren't offered a feature the configuration disables. It should still appear otherwise.

Right now ShortVideoMainActivity calls UserPrefs.getShowShootTitle(this) and throws the result away. It then sets secondTitleView's text to "拍摄" and makes it VISIBLE unconditionally, so the stored preference has no effect. I'll keep the return value and treat only an explicit "0" as off, so the view goes GONE. Any other value, including probably an unset one, stays VISIBLE, which preserves today's behaviour by default. I'm using GONE instead of INVISIBLE so the title bar doesn't keep an empty tappable slot. The click listener stays attached either way, and that's harmless when the view is gone.

The test extends the existing login-and-shoot flow. It uses UserPrefs.setShortVideoShoot to store "0", builds a fresh ShortVideoMainActivity, and asserts that R.id.secondtitle is GONE. It needs the UserPrefs import. I still need to check that setShortVideoShoot writes the same key that getShowShootTitle reads.